DeviceIdProtocol and many other classes call string helpers through the oddly named StringUtils3 class in com.gartetor.util. Move every caller to the plainly named StringUtils so there is one clear utility to use. Behavior of the string comparisons must stay the same.

Right now DeviceIdProtocol.canHandle compares its own protocolName with the requested name through StringUtils3.isEqual. Classes such as CourseGroupHelper, AttVoice, FolderShareSynchronizer, ResourceSelector and the StringUtil wrapper do the same, and StringUtil also uses isEmpty and isBlank. The name StringUtils3 is unclear, and having callers spread across it works against keeping one string helper. I am switching the import and each call to com.gartetor.util.StringUtils one to one. I am not adding a local wrapper or routing everything through StringUtil, because callers already use the gartetor utility directly, and a pure rename keeps the change mechanical.

I still need to check that StringUtils offers isEqual, isEmpty and isBlank with the same signatures and null handling. canHandle gets null names, and AttVoice compares against "". Every file that still imports StringUtils3 has to move too, or the build breaks. A test should pin down that canHandle returns true for a matching name and stays null-tolerant.